On the details page, tapping "Terms" in the payment links opens a dialog that shows the terms as plain text. The translated text's emphasis and its link to the full terms are lost, so users cannot open the complete terms from there. The dialog should keep that styling, and the link should be tappable.

Right now `loadText` gets the text through `translator.translateKeyAsync(key)`. That returns a plain String, so any spans in the translation, such as bold words or URL links, are gone before the dialog gets it. The simplest fix would be to make `loadText` return a CharSequence, but that changes an interface method and every place that calls it. Instead I'll keep the String return type. I'll read the text with `translateAsCharSequence`, and when the result is `Spanned` I'll turn it into HTML with `Html.toHtml`. Anything that is not Spanned falls back to `toString()`. The check that filters out blank text and text equal to the key has to compare with `toString()`, since the value is no longer a String. The dialog that shows this text probably needs to parse the HTML and make links clickable. I still need to look at that.

The test should match the message text exactly: "Plans renew monthly until cancelled. All terms". The HTML round trip can add paragraph breaks or trailing whitespace, so the exact match guards against that. The test should also check that there is exactly one StyleSpan and that it covers "monthly". Finally, it should find the single URLSpan, click it, and confirm that the next started activity carries the terms address.